The zip helper in FileUtils leaks file handles. If reading any input file or writing an entry throws, the per-file input stream and the zip output stream are never closed. That leaves descriptors open and the archive half-written. Streams should be closed even on failure.

Right now the zipping routine opens a FileOutputStream wrapped in a ZipOutputStream. For each file it opens a FileInputStream behind a BufferedInputStream, copies the bytes through a shared buffer, and calls origin.close(). Only at the end does it call out.close(). None of this is protected. An IOException from read, putNextEntry or write skips the close of the current input and the final out.close(), so the descriptors stay open until garbage collection. I'd rather not add try/finally blocks by hand. Kotlin's use does the same job and also handles close throwing during an earlier exception. So I wrap the whole loop in out.use, and each file's BufferedInputStream in its own use.

On the normal path, closing out still writes the central directory, so the existing comment stays accurate. One edge case remains. If the FileInputStream constructor itself throws, nothing was opened yet on that file, but out.use still closes the archive. A test should feed a missing file and check that the exception propagates and the output file is no longer held open.